The flight database helper opens its own database file, but offers no way to work with several of the movement tables the flight screens depend on. Screens cannot save the delay-code list, the LVP master entries or the crew assigned to a movement. They also cannot read back the recorded movement timings, either for one flight or for everything saved offline and not yet uploaded. We need these reads and writes so the movement screens and the offline upload can work from the local database instead of each writing raw SQL of its own.

The helper opens "DEPARTUREDELAY15" at schema version 10 and already serves some of its tables, but nothing reads or writes MovementDelayCodes, MovementLvpMaster, MovementCrewDeatils or the per-flight rows of MovementDetails. The tables probably already exist in onCreate, and I still need to check that every column I use is declared there. Several names are odd: the crew table is spelled "Deatils", and MovementDetails has "FlightIdS", "ServerFlagStaus" and "SynckOnOff". I will use those names exactly as they are. Correcting the spelling would need a schema change and an onUpgrade step, and that is a separate job.

The inserts follow the pattern the rest of this class and CrewRoasterDatabase already use. Each one is synchronized, builds ContentValues, inserts, logs any exception with Log.e, and closes the database in finally. For delay codes I also need a read that returns DelayItem objects holding delayCode and iataCode, so this file needs the app.model.DelayItem import. That read uses getWritableDatabase as the existing reads do, and closes both the cursor and the database in finally.

For movement details there are two different queries that build the same object. One selects rows for a single flight by FlightIdS, FlightNo and FlightDate. The other selects everything whose SaveStatus is "1", meaning timings saved offline that the upload has not yet marked "2". I don't want two copies of a long cursor-to-MovementDetail mapping that would drift apart, so both public methods pass a query and its arguments to one private mapper. Both queries use bound "?" arguments rather than string concatenation, so a flight number containing a quote cannot break the SQL.

There are a few edge cases. Wrapping the flight arguments in String.valueOf turns a null argument into the text "null" instead of failing, so a missing id simply matches nothing. The loop only runs after moveToFirst succeeds, so an empty table returns an empty list rather than throwing. MovementDetail has more fields than the mapper fills: departureDelay, actualBlock, psrImage, delayCodes, delayValues, saveStatus and syncStatus stay null from this read. Callers that expect them, in particular anything that checks saveStatus on a returned row, still need a look. getColumnIndexOrThrow fails loudly if a column is missing, which I prefer to getting null back without notice.

Other parts of the project change alongside this. CrewRoasterDatabase gains its own insert helpers. Two count assignments there currently write the "Count1_AddRpt" column into count, overwriting the value just read from "Count_AddRpt", and those move to count1. One LookupItem field is renamed to masterData. The screens that currently build this SQL inline should switch to the helper methods.

A Robolectric test against the real helper should pin the upload contract. It should insert a MovementDetails row with SaveStatus "1" and see it in the pending list, then change it to "2" and see that it drops out. It should also check that the per-flight read returns only rows matching all three keys, and that the mapped timing and spinner fields come back with the values written. Another check should insert delay codes and read them back with both fields intact. Because every method closes the database, the test should write its rows through a fresh getWritableDatabase each time, not keep one handle open.